Two form tests pick an entry from the pop-up choice list (sex, height) by laying out the RecyclerView and clicking a row themselves, each in its own slightly different way. I want one shared way to tap a choice, so the tests stay consistent and shorter.

In RegisteredMineScreensTest the sex pick finds rcy_pop inside the latest pop-up's content view, measures it at 480 by 200, lays it out and clicks getChildAt(0). AuthenticationPersonalActivityTest's private choose instead casts the whole content view to RecyclerView, uses 480 by 500 and clicks findViewHolderForAdapterPosition(position).itemView. Both are the same chore with drifting details. The child-index approach only works while the wanted row is among the laid-out children, and the cast assumes the content view is itself the list.

I'll put a choose(position) helper next to menu() in Pictures, since that class already owns access to the latest pop-up. It looks up rcy_pop by id, lays out at 480 by 500 so more rows are bound, and clicks by adapter position. Both tests then call it, and the now-unused View and RecyclerView imports go. The registered screen test should still fill the personal form with sex chosen at position 0, and the activity test still submits as before.